Several player classes import Leanback's PlaybackSeekDataProvider and PlaybackTransportControlGlue under unclear aliases such as q0_2 and g_2. Readers can't tell from a signature or superclass which Leanback type is meant. The aim is for these files to use the real Leanback class names everywhere, with no change in behaviour, so the player and seek-thumbnail code is easier to read and maintain.

ThumbsSeekDataProvider extends PlaybackSeekDataProvider through the alias q0_2. It also types resultCallback, the callback parameter of getThumbnail, and the callback of g() as q0_2.ResultCallback. AbstractMediaPlayer and PlayerSwitcher use the same q0_2 alias in createPresenter's return type, and a g_2 alias for PlaybackTransportControlGlue in createTransportControlGlue. The aliases add nothing. Their meaning is unclear, and they hide that these are ordinary Leanback types. That makes the override signatures against Player2 harder to check. I will drop the "as" clauses and spell out the real class names. I prefer that over renaming the aliases to something clearer, because nothing in these files seems to clash with those simple names, so an alias is no longer needed.

This is purely a naming change at compile time. Type identity is unchanged, so the supertype, the override of getThumbnail, and the createPresenter and createTransportControlGlue overrides still match Player2's declarations. Player2 and the other implementers probably use the same aliases, so they should get the same edit for consistency. I still need to check whether any remaining file refers to q0_2 or g_2 and would then fail to compile. No new behavioural test is needed. A clean build, plus the existing tests for thumbnail seeking and the player switcher, should be enough to confirm nothing changed.